Alerts the game sends to the phone (mobile alerts, their cancellations, and general notifications) never reach the queued presentation layer. Instead, connection, message and error events get presented as if they were alerts. Each alert kind should drive its matching presentation path.

When pairing happens and `subscribed` is not yet set, the controller attaches three `NotificationAlertHandler`s with kinds 0, 1 and 2. Today those handlers hang off `connectionSubject`, `messageSubject` and `errorSubject` on `gamePairingManager`. So connection and message traffic flows into alert presentation, and real alert traffic is never observed. The fix is to point kind 0 at `mobileAlertSubject`, kind 1 at `mobileAlertCancelSubject` and kind 2 at `notificationSubject`. The buffering and the error handlers (`RxActionHandler.OnEvent` 11, 12, 13) stay the same. I still need to confirm that those subjects are exposed by the pairing manager and carry the payload types the handlers expect.

Because `subscribed` guards the subscription, it matters whether the pairing manager ever replaces its subjects. If it does, a subscription made on an earlier pairing would be listening to a dead instance, so that lifecycle needs a look. A test should emit on each of the three alert subjects and check that the handler of the matching kind fires. It should also check that connection and error events no longer produce alerts.